Three problems in the complaint screen. If the activity is recreated while the camera app is open, for example after rotation or a process kill, the photo just taken is lost on return. The gallery is not told about newly saved images. After a voice recording is cancelled by sliding, later recordings can stay cancelled. Photos should survive recreation, show up in the gallery, and each recording should start fresh.

The camera capture writes to cameraUri, which lives only as a field. When the system destroys and recreates the activity while the camera app is in front, onCreate builds a fresh instance with cameraUri empty. onActivityResult then has no idea where the photo went. I'll write cameraUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value is fine both when saving and when restoring. This is lighter than moving the value into a ViewModel or a file, and unlike a ViewModel it also covers the process-death case. The gallery refresh currently passes Uri.parse(path) with a bare filesystem path. That produces a Uri with no scheme, so the media scanner probably ignores it. Uri.fromFile(new File(path)) gives a proper file:// Uri.

For voice recording, slideCancel is set when the finger moves up far enough during ACTION_MOVE. Nothing clears it when a new press starts, so one cancelled recording can poison the next. I'll reset it to false on ACTION_DOWN, together with downY, before startVoiceRecord. Tests should check three things. A recreated activity still receives and shows the captured photo. The scan broadcast carries a file-scheme Uri. A cancel-slide followed by a normal press-and-release still sends the recording.